The video decoder and encoder classes still log through app.trace.Logger2. Wherever the codebase has moved to app.trace.Logger, this leaves two logging entry points in the tree. This file, a MediaCodec texture decoder, and its sibling decoder and encoder classes should all log through app.trace.Logger so that decoder and encoder traces go through one facility. The messages, tags and levels must stay exactly as they are, so existing log filters and anyone reading traces see no difference. Decoding behaviour must not change at all.

This decoder imports app.trace.Logger2 and calls Logger2.i and Logger2.e throughout. The calls cover the constructor, init (including the allocation and decoder-creation failures), the frame-submission path (not started, bad input, error count above 30, key-frame backlog clearing, queue size above 30, key-frame request, enqueue failure), uninit, the input and output buffer callbacks, the format-change callback, and the EGL start and stop callbacks on the runnable queue. Every log goes through Logger2, and the goal is for this class to use app.trace.Logger instead.

Several other classes need the same switch: the other MediaCodecDecoderTextureImpl variants and KirinEncoder. Those call info and error on the logger, while this file calls i and e. Probably Logger2 had both spellings and app.trace.Logger does too. I still need to confirm that Logger exposes static i(String, String) and e(String, String) with the same meaning before relying on that.

I could also rename the methods here to info and error so the call sites match the other classes. I'm choosing not to. That is a second, unrelated edit, and it only makes sense if Logger's i and e ever turn out to be missing or to differ from Logger2's. The narrowest change is to swap the import and the class qualifier and leave every method name, tag and message string untouched. That includes the few calls that pass the literal "MediaCodecDecoderImpl" instead of TAG, and the Chinese comments stay as they are.

There are edge cases to watch. Nothing in this file should still reference Logger2 afterwards, including in any part of the file I haven't yet examined, so I will search the whole file rather than trust the obvious call sites. The e.printStackTrace() calls next to some error logs are not logger calls and stay as they are. No control flow moves. The onFrame return values of 0, -1 and -100, the thresholds of 30, the key-frame handling and the EGL setup and teardown are all unchanged. The HEGE-550/560 and PLAT-760 model checks in onRunnableQueueStart also keep their behaviour and their log text.

Beyond the sibling decoder classes and KirinEncoder, there are probably more callers of Logger2 in the project, and all of them need moving before Logger2 can be dropped. Whether Logger2 itself gets deleted is a separate decision. I'll check whether anything else still imports it.

Testing a logger swap is mostly a matter of compiling and a grep that finds no remaining Logger2 reference in this file. If there is a test that captures log output, it should confirm that a representative message, such as "not start!" at info level when onFrame runs before start, or "Allocate failed!" at error level, still appears with the same tag and level through the new logger. A quick decode smoke test should show frames still flowing and the "EGL start success!" and "EGL stop!" messages appearing as before.